Several adapters and view holders still convert dp to px through the app-local PixelChange helper. We want them all to use the shared DensityUtil from app.display. That leaves one dp-conversion path across the codebase. Every layout size computed from it should stay the same.

In SSCouponModelRvadapter, itemWidth is the screen width from SizeUtils.getScreenWidth minus 20dp, and the 20dp is converted with PixelChange.dp2px(context, 20f). The same pattern repeats in other adapters and home view holders, including SelfImgRvAdapter, SearchRvAdapter, ProductBaseRv, FeedBackRvAdapter, Model5Vh and Model12Vh. Each computes widths or heights from the screen width minus a dp margin. The goal is to consolidate on app.display.DensityUtil, so I swap the import and the call site in each of these files. The arithmetic and the SizeUtils usage stay untouched.

This is a mechanical rename, not a rewrite. DensityUtil.dp2px takes the same (context, float) arguments here, so every expression keeps its form. One thing still needs a look: whether DensityUtil rounds the same way PixelChange did. A different rounding rule would shift the derived item widths by a pixel. A test or a quick check should pin the documented example, 1080px at density 3 giving 1020px here. Once every caller has moved, PixelChange can probably be removed.